The endless-scroll listener does not build against the androidx RecyclerView library. Its superclass and the two layout-manager calls have unclear names that are not part of the public API. It should use the library's real scroll-listener API so paging keeps working.

EndLessOnScrollListener extends RecyclerView.t and, in onScrolled, reads totalItemCount from mLinearLayoutManager.j() and firstVisibleItem from mLinearLayoutManager.H(). Neither the class nor those methods is part of the documented androidx RecyclerView or LinearLayoutManager surface, so the file probably fails to compile. From how the values are used, the superclass has to be RecyclerView.OnScrollListener, j() is getItemCount() and H() is findFirstVisibleItemPosition(). I'm mapping each one to its public counterpart rather than adding a wrapper or shim. The threshold logic, the visibleItemCount read from recyclerView.getChildCount(), and the loading flag that starts true stay untouched.

Other files need the same kind of fix. AddCityActivity uses similarly unclear SearchView listener types and an adapter from an unclear package, and these should move to the named SearchView and FlexibleAdapter APIs. A test should check three things. No load fires while the item count is zero. Scrolling near the end fires exactly one load and advances currentPage. Another load fires only after the total item count grows.